The navigation models for the detail, route and search screens still depend on the old `data.MenuSource` for loading places. Place loading has moved to `app.menu2.LocationRepository`, and the app component now provides one. Until these models, their shared base and the factory that builds the detail model take that repository, the object graph does not fit together. The detail factory has to supply the same dependency the detail model's constructor expects, in the same argument position. That keeps the detail screen constructible and its places loading from the current source.

Right now `DetailNavigationModelFactory` holds eight providers and, in `get()`, builds a `DetailNavigationModel`. The fifth argument is a `MenuSource` taken from `networkProvider`, placed before the `VenueRepository` from `schedulerProvider`. The field names do not describe what they yield, and the Javadoc says so. I am changing the dependency type, not the wiring, so I leave the names and the argument order alone. Renaming fields would not touch callers of this public constructor, since Java passes arguments by position, but it still adds noise to a type migration.

The cause is that `BaseNavigationModel` and its three subclasses are moving from `MenuSource` to `LocationRepository`. In `subscribe`, they now call `menuSource.loadVenues(...)` instead of `placeSource.observe...`. The factory's provider type, constructor parameter and local variable all have to follow, or the constructor call will not compile. I keep the local named `menuSource` to match the model's parameter name. I also update the Javadoc and the inline comment about argument order so they name `LocationRepository`, since both would otherwise be wrong.

Beyond this file, the app component needs a `locationRepositoryProvider`, and wherever the detail factory is constructed should pass it in the `networkProvider` slot. I still need to check that call site and any route or search factories that follow the same pattern. The subclasses also pick up other renames: `previous`/`next` on the routers, `dataSource`, `cursor`, and an abstract `onBackPressed` on the base. A test should build the factory with stub providers and assert that `get()` returns a `DetailNavigationModel` whose repository and scheduler are the exact instances supplied, so a swapped order shows up.